In ActivityMainBinding, the bindable field mMainact does not match the casing of its setter, setMainAct, or of the variable name. Sibling binding classes are moving to consistent names. Rename it so the field, the doc comment and the setter agree, which makes the binding easier to follow.

ActivityMainBinding holds 21 views plus a protected @Bindable MainActivity field called mMainact. The class doc names that field and says setMainAct is left to a subclass. The lowercase "act" clashes with the setter's "MainAct". The same kind of mismatch exists in the facebook-tools, create-room, create-post and post-new bindings, where fields like mFbtools, mCrtroom, mCrtpst and mPan are being renamed to mFbTools, mRoom, mPost and mPostViewModel. The main binding should follow that pattern. I am renaming the field to mMainAct instead of renaming the setter, because the setter's name is what callers use and should stay stable.

The class doc must say mMainAct too. The field is protected, so the subclass that implements setMainAct probably writes and reads mMainact. That subclass and any comments in it still need a look so everything compiles and reads consistently, much as the facebook-tools impl gets mFbTools. A compile plus a check that setMainAct still stores the activity in the renamed field is the main test.